The OAI-PMH endpoint's error handling is only partly covered by tests. A record that has been created but never published should be invisible to harvesters: GetRecord on its identifier should answer idDoesNotExist, as for an identifier that does not exist. Garbage resumption tokens should produce badResumptionToken on every verb that accepts one, ListSets included, and should not cause a failure. A short token such as a single character must be handled as well as a longer one. We want these behaviours covered by tests so harvesters get correct OAI errors.

The OAI controller test sets up its data once, in publishTwoRecords. It creates two records through the admin metadataService, builds their identifiers as "oai:kocw:KOCW" plus the kem id, and then sets max_record_size to 1 for dp_id 1 so that every list is resumed. The error test already checks badArgument, idDoesNotExist for a made-up identifier, cannotDisseminateFormat, noRecordsMatch and noSetHierarchy. It also checks badResumptionToken for ListRecords and ListIdentifiers, both with the token "xyz". Nothing checks that a real record which was never published stays hidden, and ListSets is never given a token at all.

I'll add a third static identifier, unpublished. It is created with createForXml from the same KEM XML but is left out of the loop that publishes the two records. GetRecord with that identifier must then return idDoesNotExist. This is different from the "oai:kocw:NONE" case because here the row really exists, so the controller has to check publication state and not only whether the record exists. One thing to keep in mind: if unpublished records leaked into list responses, the paging checks that rely on exactly two published records could shift. Those tests probably still need a look once the record is added.

For tokens, I'll switch the ListIdentifiers case from "xyz" to "a". A one-character token is probably more likely to hit a parsing edge, such as splitting or indexing into the token, than a three-letter one, while ListRecords keeps covering "xyz". I'll also assert that ListSets with "a" returns badResumptionToken. The repository has no set hierarchy, so no token can be valid there. If the controller currently fails on either case, it needs fixing so the error is reported the OAI way.